The device-info interface now exposes device model, device name, OS version and user agent as Kotlin properties instead of getter methods, and `DeviceInfo` no longer compiles against it. `defaultLanguage` also relies on the deprecated `toLowerCase`. Both need fixing so the build passes cleanly.

Right now `DeviceInfo` overrides `getDeviceModel()`, `getDeviceName()`, `getOSVersion()` and `getUserAgent()` as functions. Each returns its nullable backing field, or "" when that field is null. `IDeviceInfoUseCases` probably declares these as `val`s now, since callers elsewhere read `phoneInfo.operatorCode` as a property. So I turn each override into a property, keeping the names the interface expects. That includes the capitalised `OSVersion`, so Java callers still get `getOSVersion()`.

Each one has to be a custom getter, not an initialised property. `update(c)` reassigns `deviceNameOrNull` and probably the other backing fields too. A property with a backing field would freeze whatever value it read at construction, while a getter reads the current field every time. The `?: ""` fallback stays exactly as it is. `hasOperatorCode()` stays a function. How `operatorCode` is declared here still needs a look.

For `defaultLanguage` I swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which gives the same result. A test should check three things:
- after `update`, `deviceName` returns the new nick;
- each property returns "" when its backing value is null;
- `defaultLanguage` is lowercased with the root locale and trimmed.